The main-window test for the program is one long method that starts the app and then checks defaults, tab titles, printing, the Alterar button, header sorting, double-click editing and closing, all in a row. When one step fails, the rest never run, and the test name does not say what broke. I want it split into separate tests, one per behaviour, each starting from its own launch. Double-click editing should also check that the edit window opens with the selected bank's name. The helper that answers option dialogs sometimes loses its answer, and that needs fixing too.

Today `iniciaListaOrdenaImprimeEFecha` does everything in one pass. It inserts banks 904 and 905 through `BancoDAO`, deletes `arquivo`, and calls `Principal.main`. From there it checks the generated properties and the count of tables in the `financeiro` schema, then the window title and the five tab titles. It presses Imprimir on the empty Cheque tab, selects tab 0 and waits for 904. It presses Alterar with nothing selected, sorts by both header columns, and double-clicks 904 and cancels. Last, it prints to the CUPS PDF printer and closes the window. Each step depends on the window state the previous one left behind. So one failure hides everything after it, and the test name explains nothing.

I plan to split it into five tests. Each one launches its own instance, because every check needs the two banks and a running window. I will add two small private helpers so each test stays short. `iniciar` inserts the two banks, calls `Principal.main` and returns the `DesktopView`. `abaBanco` selects tab 0, finds the `JTable` in that tab and waits until 904 is listed. Only the defaults test deletes `arquivo`, since only it checks that the file is regenerated with `root` as the user. The others can reuse whatever file is there.

In the first test, I will assert `getSelectedIndex()` equals 4 instead of comparing the selected title to "Cadastro Cheque". The full title array already pins which tab sits at index 4. The Alterar test gets a stronger check: after the double-click, field `vctxt_nomedobanco` in "Alteração de Banco" must hold "ZZZ TESTE". Cancel then has to be confirmed with YES. The sort test only needs the table. The print test starts on the Cheque tab, which has no cheques, so it can still check the "nothing to print" message before switching to Banco. The close test keeps the background `dispose` flow as it is.

Splitting means `Principal.main` and the two inserts run five times in one class. Inserting 904 again would probably fail on a duplicate key unless the class setup or teardown clears the database. Any window left open, or the Cancelar path's dialog, could also leak into the next test. I still need to look at the existing per-test setup and teardown to confirm they reset the schema and dispose leftover windows. If they don't, that has to change along with this. The PDF cleanup loop stays inside the print test so it only deletes files that test created.

The dialog answers are a separate problem, and more launches make it show up more often. `responder` in `Janelas` finds a showing `JOptionPane` whose message contains the text and calls `setValue(opcao)` on the EDT. But the dialog's `componentShown` handler resets the pane's value. If our `setValue` runs before that event is processed, the answer is wiped and the test waits forever. Polling or sleeping longer would only shrink the race. Queuing `setValue` with `invokeLater` from inside the EDT call puts it after the already-pending shown event, so the answer sticks. I'll leave a comment saying why.

The tests should pin these behaviours down. On a clean start, the defaults file and five tables are created, the title and tab order are right, Cheque is selected first, and the Banco tab lists 904 when shown. Alterar warns when nothing is selected, and a double-click opens the edit window with the right name. Column 0 sorts by number and column 1 by name. Printing warns on an empty table and otherwise produces a new PDF. Closing disconnects only after a Yes.